Only the forum tests point the OSS client at the local stub server. Other app tests, such as the profile ones that upload an avatar, would otherwise reach a real OSS endpoint. Every test that starts the stub server should send OSS traffic to it, so avatar uploads can be tested offline.

Right now ForumTests has its own @Before, pointOssAtServer, which calls OssManager.setEndpoint with a loopback address and the stub server's port. Any test outside the forum area that triggers an upload keeps whatever endpoint OssManager had. The avatar presenters also build the avatar URL from a fixed bucket host plus objectName, so even a redirected upload would save a URL pointing elsewhere. I will move the setEndpoint call into AppTest's setup, right after EnvironmentConfig.setBaseUrl, so every subclass gets it. I will then delete the copy in ForumTests and update its class comment.

In AvatarPresenter and AvatarPresenterAlt, I will ask OssManager.getObjectUrl for the URL so it follows the configured endpoint. One subclass I still need to check is OwnServerTest: it swaps the base URL to its own server but not the OSS endpoint. A profile test should cover uploading an avatar and check the stored URL against the stub.